The refresh status callback interface in the refresh library has names that say nothing: the interface is `a_2` and its methods are `a()`, `b()`, `c()`, `d()`, `e()` and `a(float, float)`. Anyone writing a pull-to-refresh header, such as the monkey header or the adapter in the app's layout subclass, has to guess which call means refreshing, complete, reset or pull progress. The interface and its callbacks need descriptive names and documented meanings so refresh views are easy to write and review.

Today `MonkeyRefreshView` implements `a_2`. Its `b()` starts the clouds and monkeys frame animations, `c()` stops them, `a()` rewinds both to frame 0, and `a(percent, verticalPercent)` scales the header from the pull. The library layout calls these as `refreshStatus.a(offset, offset / targetOffset)`, `d()` or `e()` depending on whether a release would refresh, `b()` when refreshing starts and `c()` in `finishRefreshing`. The app's `StatusAdapter` forwards the same calls to an `IRefreshStatus` that already uses readable names. So the meanings are clear from the call sites, but the interface hides them. I'll replace it with `RefreshStatus`, using `reset`, `refreshing`, `refreshComplete`, `pullToRefresh`, `releaseToRefresh` and `pullProgress`, and document each one in the interface.

`MonkeyRefreshView` overrides only `a`, `b`, `c` and the two-float `a`, and never `d` or `e`. That probably means those two already have empty defaults, so I'll keep them as optional default methods. That way the header doesn't need empty stubs. Every implementer and caller has to move together: the layout's field, the `instanceof` check and cast, the protected `setRefreshView` overload, the Javadoc links, the adapter, and any other refresh views in the project, which I still need to search for. Behaviour shouldn't change. A test should drive a pull past the refresh distance and back, then check that `pullProgress`, `releaseToRefresh`/`pullToRefresh`, `refreshing` and `refreshComplete` reach the view in that order. It should also check that a view not implementing `RefreshStatus` still throws `ClassCastException`.